In the live stream FAQs list, expanding a question often shows the answer clipped, cut to one line or at the wrong height. Rows that come back into view after scrolling can also show a collapsed answer. Expanded answers should always show their full text so users can read them.

The expand helper measures the answer view with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT passed as measure specs. Those are layout-param constants, not specs built with MeasureSpec. Measuring with them gives a meaningless width, so a multi-line TextView wraps wrongly and getMeasuredHeight returns a bad target height for the animation. The fix is to build an EXACTLY spec from the parent's actual width and an UNSPECIFIED height spec, so the text wraps at the real row width and the measured height covers every line. This relies on the parent already being laid out with a nonzero width. That should hold when the user taps an on-screen row, but it is worth checking.

The second problem is recycling. The animation leaves an explicit pixel height on the view, probably 1 at the start and possibly 0 after a collapse. A rebound holder in the isExpand branch can then keep that stale height. In convert I reset the height to WRAP_CONTENT before making tvAns visible. The collapsed branch probably doesn't need it. A test should expand a long, multi-line answer, scroll it off-screen and back, and check that the full text shows each time.